The Kakuro game's main menu lets a player continue a saved game, start a new one, set an alias, see their record, check the ranking, or exit. It has no music. There is no way to silence sound from inside the game, and no explanation of the rules or the keys. A solved puzzle gets only a dialog, even when the player has turned vibration on. The game should play background music that respects the stored sound preference and can be toggled from the menu. It should offer a help screen showing the version, rules and controls, and it should vibrate on a win when vibration is enabled.

Right now the menu is driven by one MENU_ITEMS array and a set of index constants: CONTINUE through EXIT, then RESUME and SAVE, which are used only in the paused state (state 4). The list of entries offered depends on state and on whether a saved game exists. choose() switches on the index. No sound is loaded anywhere in the canvas. finishGame() clears the save, adds play time and shows "Solved in ...". It never looks at ServerTask.vibrateOn.

I'll add two entries, "Sound on/off" and "Help", ahead of "Exit" in both main-menu lists. MENU_ITEMS is indexed by the constants, so inserting strings shifts EXIT, RESUME and SAVE, and those constants have to be renumbered together. I'm putting the new items before Exit so that Exit stays the last line. The pause menu keeps RESUME, SAVE and EXIT. Music can only be toggled from the main menu. That seems acceptable, because the paused game falls back to the main menu anyway.

For music, the constructor loads "/music.mid" through SoundPlayer.load and keeps the handle in a field. The comment on the getInstance() call matters: load probably fills tables that the instance creates, so the instance has to exist first. musicEnabled starts from ServerTask.soundOn, so the stored preference decides the first play. A small playMusic() helper checks the flag and plays the track looping. It is called at the end of the constructor and again after starting a new game, because something in between may have stopped it. The toggle flips the static flag and either plays or calls stopAll(). I'm using stopAll() rather than pausing only the track, which keeps things simple with a single music player. Whether the flag should also be written back to ServerTask.soundOn still needs a look. For now it is per session.

Help reuses MessageBox.showDialog with kind 1, the same call finishGame uses. The dialog should show no soft keys, so I set mode to 9 around the call and reset it to 0 afterwards. This depends on showDialog blocking until the dialog is dismissed, which the existing dialogs for the record and the win seem to rely on. The text is long, so the dialog must scroll. Holding DOWN should move its scrollOffset. The text starts with "Kakuro " plus KakuroMIDlet.version so players can report the version. The rules and controls text lives in a HELP_TEXT constant, whose wording has to match the real keys: arrows or 2/4/6/8 move, fire enters writing mode with the green cursor, 1–9 write a digit, 0 or clear erases, and the right soft key opens the game menu.

For vibration, finishGame calls display.vibrate(500) when ServerTask.vibrateOn is set, before the dialog, so the buzz arrives with the win and not after dismissal.

Tests should pin down two things. First, choosing "Sound on/off" stops the first player in SoundPlayer's players table and a second choice restarts it, with musicEnabled following along. They should also check that music is STARTED right after start-up. Second, choosing Help sets mode to 9, opens a kind-1 dialog whose text begins with the version, scrolls on DOWN, and after FIRE leaves mode at 0, no dialog, and state 2. The existing tests that choose items by label should keep working after the renumbering, since they choose by text rather than index.